Cancelling stale in-progress sessions no longer fits the shared helpers. The function is private, so other startup and sync code cannot reuse it. It takes a non-nullable sync status state, while the rest of the flow now passes a nullable one. It also stamps a generic update time instead of recording when the session was cancelled.

Right now cancelStaleInProgressSessions is private. It takes a MutableState<SyncStatusSummary>, but the helpers it works with, like enqueueAndProcessSync, now expect MutableState<SyncStatusSummary?>. For each session still IN_PROGRESS it copies the session with status CANCELLED and sets updatedAt to the current time. That field tells a cancel apart from any other edit only loosely. The session model probably has a cancelledAtMillis field, which matches the *AtMillis naming now used elsewhere, such as startedAtMillis and firedAtMillis. I want the cancellation moment recorded there. I'm making the function public so callers outside this file can run the cleanup, rather than copying its logic.

The behaviour stays the same. When no session is in progress, nothing is written or synced. The cancelled session is still stored before it is enqueued. System-triggered sessions still have their scheduled prompt cancelled and synced. I still need to check that every caller now passes the nullable state, and that Session has cancelledAtMillis. A test should pin down three things: a stale session ends up CANCELLED with cancelledAtMillis set, the prompt is cancelled for system-triggered sessions, and nothing is enqueued when no session is in progress.